This Hilt fragment base class, like its sibling base fragments, builds its component, wrapped context, default view-model factory and attach-time check through helpers with unclear names that live in unrelated packages. One comes from a measurement package, and the state check comes from a binding-adapters class. This makes it hard to see that the class is ordinary Hilt fragment plumbing, and it ties it to types that have nothing to do with dependency injection. I want the class to rely on the Hilt runtime's own fragment support and keep its current behaviour.

Right now the class lazily creates a `ComponentManager` from `app.di` using double-checked locking on the volatile `componentManager` field and `componentLock`. It wraps `super.getContext()` in a `ComponentContextWrapper`, sets `contextInjected` from `i4_2.q(super.getContext())`, and gets the default factory from `a4_2.q(this, ...)`. In `onAttach(Activity)` it guards re-attachment with `BindingAdapters.checkState` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call sites line up exactly with what Hilt's generated fragment base does: a fragment component manager, a context wrapper, the fragment-factory hook, the get-context-fix flag and a precondition check. Only the names and packages of the collaborators are unclear.

The need is for the code to say what it does and to depend on the library that really owns this behaviour. I will point each call at its Hilt counterpart. The manager becomes `FragmentComponentManager`, and the `findActivity` lookup moves there too. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which I use both in `ensureContext` and in `onGetLayoutInflater`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check uses `Preconditions.checkState`.

One alternative is to keep the local `app.di` wrapper and manager classes and just rename the measurement helpers. I don't want that, because it keeps two copies of Hilt's logic that could drift apart. Calling the factory method instead of a constructor also changes the declared type. `createContextWrapper` hands back a plain `ContextWrapper`, so `hiltContext` and the local variable in `onAttach` become `ContextWrapper`. `findActivity` then has to accept that type, which I still need to confirm against the library signature.

Edge cases mostly concern keeping behaviour identical. The `onAttach` check must still pass on the first attach, when `hiltContext` is null, and fail when a later attach arrives with a different activity, with the same message text. `ensureContext` must still build the wrapper only once, because that check compares against the first wrapper. The `contextInjected` flag needs care: it now comes from `isFragmentGetContextFixDisabled`, and wherever `getContext()` reads it, the meaning should match what `i4_2.q` returned. I should look at the `getContext` override to make sure the branch still points the right way. The shared `injected` flag, which keeps injection to one pass across both `onAttach` overloads, stays as it is.

The other Hilt base fragments need the same treatment so the project doesn't mix both sets of helpers: the account `HiltBaseFragment`, the my-info `HiltBaseFragment`, and `HiltFragmentBase`. Some of them also bound `VM` to a `BaseViewModel` from odd packages, and those move to `app.ui3.CallViewModel`, which this class already uses. `HiltFragmentBase` also implements an interface with an unclear name, which becomes `dagger.hilt.internal.GeneratedComponentManager`. Once every user is gone, the `app.di` wrapper and manager classes can probably be removed, but I need to search for remaining references first.

A test should pin down four things. Repeated or concurrent `generatedComponent` calls yield a single manager. `getContext` and the inflater from `onGetLayoutInflater` expose a context wrapped around this fragment. A second `onAttach` with a different activity throws `IllegalStateException` carrying the exact message. Injection runs once when both attach overloads fire. A further check that `getDefaultViewModelProviderFactory` returns a non-null factory would catch wiring mistakes.